The form screen code has leftovers that make it harder to read than it needs to be. Several places guard a value with a null check that hands back the same value either way, so the check does nothing. The option-wrapping and checkbox-drawing helpers use parameter and local names such as "type", "value" and "append" that say nothing about what they carry. The values are really the option's checked state and whether a row starts the option. I want these tidied so the code says what it means, with no change to how forms look or behave.

In addInputField the content row is built with `content != null ? content : null`. Both branches yield `content`, so the expression is the same as passing `content` directly. The room paging calls in the canvas use the same pattern on `roomSearch`. In the canvas's form-reading code, `password = value` is followed by a second assignment under `screenState == 15` that sets it to `value.toString()`. That looks redundant if `value` is already a String, but I still need to check its declared type before dropping it. None of these guards changes the result, they only make a reader stop and wonder whether null is special here. I'll reduce each one to the plain value rather than invent a real fallback such as an empty string. A fallback would change what FormItem and requestRooms receive, and this work is meant to keep behaviour the same.

The naming problem is in wrapOption and drawToggleItem. wrapOption takes a `boolean type` that is actually the option's initial checked state. It is handed straight into each type 6 FormItem it creates. Its local `append` starts true and drops to false after the first row is emitted. The comment already explains that this flag marks the line start that carries the checkbox and can take focus. drawToggleItem calls the same concepts `lineStart` and `value`, and uses `value` to choose the checked icon (2 or 4 rather than 1 or 3). I'll rename `type` to `checked` and `append` to `lineStart` in wrapOption, and `value` to `checked` in drawToggleItem. That way one idea has one name across the wrap and draw paths, and I'll update the comment that refers to the flag.

These are local renames of a parameter and a local variable, and the argument order of the FormItem constructor stays as it is. No callers should need changes. I should still check that nothing else in the file reads something called `append` or `type` inside wrapOption's scope that the rename could shadow or miss. The edge cases sit inside the wrapping loop and keep their current logic. The very first row of an option gets the true flag. Every continuation row, including the final flush when `++currentWord == lineCount` once an earlier row has been emitted, gets false, so only one row per option shows a checkbox.

Any test should check that nothing visible moves. A single-word option should produce one type 6 row with the line-start flag set. A label long enough to wrap should produce one line-start row followed by continuation rows. Every row of an option should carry the same checked state and label. An input field built with null content should still produce a content item holding null. Room paging should still send the same search string with the page number incremented or decremented.